The history screens have job tests, but the live GPS workout started from the GPS tile and the scale's family members reached from the weight tile have none. Those tests live in their own packages and need the same steps the history tests already use: signing a user in, opening a home tile, letting the proxies' background loads finish, clicking, and finding a row by its text. Today those steps are package-private, so the new tests cannot reach them. The existing history tests also need to keep passing when run alongside workout tests that record activity for today.

HistoryJobsTest already drives the app the way a user does. openTile builds a FragmentActivity hosting NewHomeFragment through home(), finds the tile of a given type in the ListView and opens its screen. settle idles the main thread in steps so the history proxies' threads can finish. click performs a click and then settles, and rowOf walks up from a matching TextView to the first ancestor with a click listener. All of these are package-private static methods in com.sydatix.activity.history. The new GPS workout and weigh tests sit in subpackages, so package-private access does not reach them. I would rather make these five helpers public than copy them or move them into a shared class. HistoryJobsTest stays their one home, and the new tests call them as HistoryJobsTest.openTile, HistoryJobsTest.settle and so on. The GPS test also calls new HistoryJobsTest().signedIn(), so that setup has to be usable from there as well.

The signed-in user currently has a user id and a steps goal of 5000, but no weight. A live workout probably needs a body weight to turn distance into calories, so I give the user a weight of 70. That changes what the weight tile shows. weightIsEnteredByHandBetween3And300Kg asserts "0.0 kg" right after opening tile 8, and that no longer holds with a weight set. The real subject of that test is the hand entry through AddWeightActivity, so I drop only the initial assertion and leave the rest of the flow as it is.

The GPS tile test saves a section for now minus 2 hours to now minus 1 hour and expects the day list to show "180 kcal" and "Finish targit50%". Once the live workout tests record sessions for today in the same process, today's list may hold more than one row, and the "180 kcal" row could be ambiguous. I move the stored section to now minus 26 hours to now minus 25 hours and step back one day with iv_left_arrow before asserting. Going through click means the reload settles before the check. A short comment explains why it is yesterday's.

The test should still pin down that the previous day's list shows the saved workout's kcal and target text, and that tapping that row opens its track. For the weight test, the add screen must still open and enforce the 3 to 300 kg range.